Today the Fabric and Forge client tests each drive the fake client through their own loader start class. The Fabric tests call FabricStart.play and FabricStart.run, and the Forge tests call ForgeStart.play and ForgeStart.run. So the same "play a positioned sound, then advance some ticks and get the rendered frame" step lives in two places, and the two can drift apart. I want the tests on both loaders to use one loader-neutral helper for playing sounds and running the client. The tests should still check the same behaviour as before.

Right now every Fabric test class imports FabricStart and uses two of its methods. FabricStart.play takes a sound id, a category, x/y/z coordinates and a looping flag, and returns a SimpleSoundInstance. FabricStart.run advances the client a number of times and returns a GuiGraphicsExtractor. The Forge tests do the same through ForgeStart. These operations have nothing to do with which loader booted the mod. They only touch the Minecraft client, its sound manager and frame rendering. The helper is probably moving to an example.ExampleClient that both test sets can share. I'll confirm that its play and run keep the exact signatures and return types the tests depend on. FabricHudTest keeps the returned SimpleSoundInstance and passes it to client.getSoundManager().stop.

In FabricHudTest I swap every play/run call over to ExampleClient and leave all coordinates, tick counts, and the position and colour assertions alone. That way any failure points at the helper and not at changed expectations. I keep the FabricStart import, since I assume the class's setup still uses it to boot the client. That needs a check, and if nothing uses it the import should go. FabricValueScreenTest, FabricDebugTest, FabricWorldTest and FabricKeysAndReloadTest get the same swap.

I also tidy a couple of places while I'm in there. The Forge key test searches client.options.keyMappings by hand, and I'll replace that with KeyMapping.find, which also lets the Arrays import go. The Fabric press helper calls KeyMapping.click directly. I'll switch it to client.keyPress(key.value()) so the key goes through the same input path the Forge test already uses, rather than setting the mapping's click state directly. I could add a common method to FabricStart and ForgeStart instead, but the tests would still be bound to a loader class, so a shared helper is cleaner.

The tests already pin down what matters. A zombie heard ahead is drawn near 240,135 at full alpha. A skeleton behind is drawn at an edge with the "[S] " prefix. A looping wood sound loses its marker once the engine stops it. These should pass unchanged on Fabric. The edge cases to keep are the looping flag carrying through ExampleClient.play, and run still counting ticks the same way, because the fade-in checks at 6 ticks depend on that.